When a parking registration response says the berth is already occupied by another car (hasOccupy of 1), the app shows a registration success message. When the berth is free, it asks the user to confirm the berth instead. These two outcomes are swapped. Attendants need the confirmation prompt for occupied berths and the success message for free ones, so that cars are not double-booked or left unconfirmed.

In `handleBerthState`, the branch on `berthState.getHasOccupy().intValue() == 1` calls `showRegistSuccess()` on the view obtained through `presenter.getView2()`. The else branch calls `showBerthOccupied(berthNo)`. The comment above it repeats the same mapping. A value of 1 means the berth holds another car, so the two view calls are simply in the wrong branches. That is the whole cause. I only swap the two calls and rewrite the comment so it states the real meaning of the flag. I keep the `== 1` check rather than flipping it to `!= 1`, because that way every non-1 value, including 0 or anything unexpected, is treated as a completed registration, which is what the new comment describes.

`getHasOccupy()` returns a boxed value, and `intValue()` would throw if it were null. That is unchanged here. Whether the server can ever send null probably still needs a look. The other changed files may touch the view or the presenter, and I should check that `showBerthOccupied` leads the user into the confirm flow. A test should feed a `BerthState` with hasOccupy 1 and verify that `showBerthOccupied` receives the berth number. It should also feed 0 and verify that `showRegistSuccess` is called, and that the other method is not called in either case.